The banner ad class no longer fits the reworked ad SDK model. Its listener, placement config and adapter lookups still use the old types and fields. Resuming and pausing a banner drive the wrong adapter lifecycle calls: resume releases the ad and pause preloads one. When showing a banner throws, the listener is never told. The error is only printed, and the code casts the callback to an interstitial type for no purpose. Banners should build against the current model, pass visibility changes to the adapter as resume and pause, and report show failures to the listener the same way interstitial and rewarded shows do.

The base strategy has moved on. `AdLoadStrategy` now holds an `AdListener` in `listener` and a `PlacementGroup` in `config`. Adapters are keyed by `platform`, and placements carry an `adUnitId`. `BannerAd` still reads `ad.adType` and `ad.placementId` to pick an adapter and name the unit. It still reads `config.placementName` in its load logs and still imports `AdCallback2` and `InterstitialCallback`. None of that lines up with the new fields, so the class has to move to `platform`, `adUnitId` and `config.name` everywhere it touches the adapter or the config. That covers the resume branch, `load()`, the show path and the pause path.

The resume and pause branches are the behavioural part. On becoming visible, the code calls `adapter.releaseAd(placementId)`. When hidden, it calls `adapter.preloadAd(placementId)`. Both are the wrong hooks for a visibility change. The adapter should hear `onResume(adUnitId)` and `onPause(adUnitId)` so it can handle the banner's own refresh lifecycle. The pause branch keeps its duration logging and `configName` handling as they are. The comment on that branch says pausing "preloads the next ad". Whether the adapter's `onPause` does any preloading needs a look, and the comment should be brought in line if it doesn't.

The show failure path is the other real fault. Inside the catch around `showBannerAd`, the code looks up `failedAd` and calls `getPrimaryNetworkName(failedAd)`, discarding the result. It then casts the listener to `InterstitialCallback` and never uses it. So the listener learns nothing, and for any listener that isn't an `InterstitialCallback` the cast throws out of the catch block. I'll drop the cast and call `iAdCallback.onAdUnitError(getConfigName(), new AdapterError(2110, "show_fail:" + e3.getMessage()))`.

`BaseAdShow` already reports show failures with code 2110 and a "show_fail:" prefix. Banners should match so listeners see one error shape across formats. I could build a richer error from `failedAd`, but nothing else in the SDK does that, and a second format would only confuse consumers. The `failedAd` lookup then goes unused. I'll leave it alone for now rather than widen the change.

Edge cases: the `ApsBannerAd` cast stays inside the try. A subclass that isn't an `ApsBannerAd` will now report a 2110 error carrying the cast exception's message, rather than failing silently. With a null listener, the branch is skipped as before. The MMKV write of `MKV_KEY_LAST_INTER_ADS_SHOW_TIME` and the early return stay inside the non-null branch, unchanged. `getConfigName()` probably reads `config`, which is resolved by name at construction and could be null for an unknown name. That needs a look so the error report itself can't throw. The `getAdapter(platform)` lookup may also return null if a platform isn't registered, as the old `adType` lookup could.

A test should pin down several things. Resume calls the platform's adapter with `onResume(adUnitId)`, and pause calls `onPause(adUnitId)`. Neither calls `releaseAd` or `preloadAd`. `load()` asks `isEnabled` with the unit's `adUnitId`. A throwing `showBannerAd` delivers exactly one `onAdUnitError` with code 2110 and message "show_fail:" plus the exception text. With a null listener, the same throw doesn't crash.